Once a user is signed in, the home screen gives no way to reach room management, sex, or region. Those screens can only be opened directly. Signed-in users need home-screen entries that lead to them, and the room test should reach room management the same way a user would.

At the moment, RoomTest's addAndDeleteRoomsKeepingTheLastOne builds RoomManagerActivity directly with Robolectric. That means it never checks whether a user can actually get to that screen. I'm adding a room entry to MainActivity, shown only when the user is logged in and wired to RoomManagerActivity.startRoomManagerActivity, so the test should start there instead. After signIn, the test will build MainActivity, click the main_room view, and then build RoomManagerActivity from shadowOf(main).getNextStartedActivity(). That intent is the one the app itself produced.

I'm keeping the intent handling in the test rather than constructing my own intent, because that way the test covers the wiring on the home screen. The click only reaches the listener on main_room. Whether the click works while the entries are hidden is unclear, so it relies on signIn happening before MainActivity resumes. ProfileTest gets the same treatment for sex and region. The existing assertions on the list stay as they are.